The no-op lifecycle observer in com.bribebex.composed.core implements an interface named e_2 and overrides methods named b through g. Nobody can tell which lifecycle event each method handles. It should read as the standard lifecycle observer with its usual callback names, so it can be maintained.

Right now LifecycleExtensionsKt$OnLifecycle$observer$1 implements androidx.lifecycle.e_2 and overrides six single-argument methods, b, c, d, e, f and g. Each takes a LifecycleOwner and has an empty body. Those names say nothing about which lifecycle transition each one answers. I read them, in order, as the six DefaultLifecycleObserver callbacks. So I switch the import and the implemented interface to DefaultLifecycleObserver and rename the methods onCreate, onStart, onResume, onPause, onStop and onDestroy. The bodies stay empty, so behaviour doesn't change, and the class comment about reacting to no lifecycle change is still accurate.

The risk is the mapping. If b–g don't follow that order, an @Override could end up on the wrong callback. Because every body is empty, nothing would change at runtime, but compilation will catch names that don't exist. The same cleanup is happening in other files, such as OnDeviceFile.fromFile, so this stays consistent with them. Any caller that registers this observer through addObserver probably needs no edit, but I'll check. A test only needs to confirm that attaching the observer and driving a lifecycle through every state causes no side effects.